The fallback branch of DispatchTask, used for any kind other than 0 or 1, should draw the location row without assuming a specific LocationOptions payload type. Today it casts the payload and calls LocationEditorUtils.LocationRow, which ties this dispatcher to that exact type and entry point.

Today the default case casts handler to LocationConfig, payload to LocationOptions, context to String, callback to ArrayList, options and enabled to Producer, and composerArg to Composer. It null-checks changedArg through getClass, then calls LocationEditorUtils.LocationRow with ComposerFlags.updateFlags(flags | 1). The LocationOptions cast is the weak point. The row only needs to hand the options along, so a hard cast here either binds the dispatcher to a type it does not otherwise need or throws ClassCastException when a differently typed payload arrives. Other declarations in the project are moving toward Object-typed fields in the same way, such as alignment2 in SwitchLambda.

I will keep payload as a plain Object and route the call through a locationRow entry that takes the options untyped. I will leave the other casts and the flag handling exactly as they are. I still need to check that this entry's parameter order matches the old one and that it narrows the options type itself where needed. A test should send kind 2 through DispatchTask and confirm that the row receives the same arguments and flags, and that a payload which is not a LocationOptions no longer fails at the dispatch site.